Every stage test ends by hand with the same exit sequence: tap the open door, check that the "clearstage" value saved for this stage is right, wait out the transition, and check which stage opens next. The copies have drifted apart, and only some of them check that the next stage does not open too early. Each test should confirm a stage clear in one consistent, complete way.

Today each stage test, this Stage12 one included, taps the door at a given point and asserts that XMLManager.read_xml("conf", "clearstage", stage) equals the stage number. It then runs host.frames(65) and asserts that host.next() is the following stage class. Stage04, Stage07 and Stage25 are stricter: they run 30 frames first, assert that shadowOf(stage).peekNextStartedActivity() is null, then run 35 more. The rest skip that early check, so a transition that fires too soon would go unnoticed there. The tap point also varies: 427 here, 428 in some tests, and (320, 300) for Stage25's doorway.

I plan to move the whole sequence into one host method that takes the tap x and y, the expected stage number and the next class, and always does the strict version. A shared base test class was another option, but the tests already go through host, so one host method is the simpler home. After this, most tests no longer need the launched activity or the XMLManager import. Stage16 still declares stage, and Stage07 still imports shadowOf, so both probably use them elsewhere and need a look before I tidy anything. The helper itself should check that nothing starts at frame 30, that the next class appears after 65 frames, and that the saved clear number is correct.